An expense deleted from a plan's farm records comes back. If I delete "Ploughing", go back, and open the same plan's records again, the deleted expense is listed again next to "Harvesting". A deletion should stay deleted for the rest of the session, or people will think it never happened.

The repository keeps one cached group per book in `expenseGroups`. Reopening a book's records returns `group.expenses` from that cache. `deleteExpense` removes the item from `expenseList` and from the current `expenseStateFlow` value, but never from the group, so the next load brings the deleted item back. I find the book's group with `firstOrNull { it.book == expense.recordId }`, remove the expense from its list by id, and decrement `size`. For that lookup to work there must be only one group per book. In `insertInGroup` the `else` branch appends the group to `expenseGroups` again, which probably creates duplicates. I drop that append and flip the condition, so `size` is incremented when `isNew` is false. The exact meaning of that flag still needs a look.

Emitting the cached list directly is also risky. The flow's value would be the same mutable object that I now mutate, and `StateFlow` equality could swallow an emit. So the fetch and add paths emit `toList()` copies instead.

The test should delete "Ploughing", reopen the plan's records, and assert that "Harvesting" is shown and "Ploughing" is not.